On the add-transfer screen, the amount fields (source amount, target amount and, when shown, commission) do not reliably accept amounts written the way the app shows them elsewhere. The parsed value and its calculator text come out empty for input that other screens take. These fields should understand the same amount input as the rest of the app, so the calculator text follows what the user typed.

Today the text watcher checks that costToInput, costFromInput or commissionInput is non-empty, then reads it with AppUtils.parseDouble. The commission field is only read while it is visible. A non-null result is formatted with AppConstants.decimalFormat. A null result leaves the string null, which clears both the mirrored view and the calculator text. The trouble is probably that parseDouble is a plain numeric parse. Text with a different decimal separator, or in the style the app itself produces through AppConstants.amountFormat, comes back null and gets wiped. The same strictness likely also hits the save path in TransferClickListener2 and the new currency-wallet screen.

Rather than cleaning up strings locally in this watcher, I'll call the shared AppUtils.parseAmount. Then every screen that reads a typed amount agrees on what counts as a number, and a fix to the parsing rules lands everywhere at once. I'll make the same swap in TransferClickListener2, where costFromView and costToView are read on save, and the wallet screen uses it too. The guards stay the same: empty text is still skipped, and a null result still clears. The commission is still only handled when visible. A test should check that a given string gives the same value in the watcher as at save time, and that empty or non-numeric text still clears the view and the calculator text.